The shared UI code calls the same things by different names. Config keys are reached through several key groupings. Analytics is reached through mismatched builder, event and param names. Listener callbacks are named loosely, for example the time-range dialog's range callback. Callers no longer line up with the current config-key and analytics APIs. The dialogs and settings screens should use the unified names so everything builds and reads consistently.

TimeRangeDialog2 reads its short time step from ConfigKeys.ConfigKey2. It scales that value from seconds to ms through an int cast. Its listener interface exposes onRangeChanged(fromMs, toMs), which fires when the user confirms. The sibling dialogs make the same kind of config lookup through other containers: TimeRangeDialog and PickTimeDialog use ConfigKeys.Key, and ContactsFragment uses ConfigKeys.LongKey. Integer config keys now live under ConfigKeys.IntConfigKey, and analytics uses UiAnalytics.EventBuilder, EventName and EventParam, so every caller has to move together. I'm renaming the callback to onTimeRangeChanged so it reads clearly beside TimeRangeDialog's onTimeSelected.

The behaviour must stay exactly the same. The step is still config seconds times 1000. fromMs and toMs are still minMs plus position times stepMs. The DONE analytics event still follows the listener call. Renaming the interface method breaks every implementer, so I still need to find and update each onRangeChanged override, probably in the ride-offer screen. A missed one fails to compile rather than failing silently. A test should confirm that confirming a selection delivers the same from and to values through the renamed callback, and that the step comes from the same config key as before.